The floating ball view no longer builds against the shared floating-window classes in the common module. That module's `FloatView` base, its helpers and the recording-ball, reporting and ad managers now expose different names and signatures: Kotlin properties instead of getters, a relocated `FloatViewState`, and renamed layout, reporting and recording entry points. The ball view needs to compile against these current APIs. Its behaviour must not change: edge layout, shadow side, recording start, reporting and re-attach timing should all work as before, so that the in-game floating ball keeps working for players.

`FloatingBallView` extends the shared `FloatView` and calls many collaborators: `FloatLayoutHelper`, `FloatTaskReporter`, `RecordBallManager` and `FloatingAdManager`. It also uses the base class's handler and delayed-run helpers. All of these are written against an older surface. It reaches the root view through `getRootLayout()` and the context through `getFloatConfig().getContext()`. It imports `FloatViewState` as a nested type of `VirtualFloatView`. `FloatView` now declares `val floatConfig` in its constructor and exposes `rootLayout` directly, and `FloatViewState` lives in `common.floating.animation`. Every one of these call sites has to move to the current surface, or the module does not compile.

I am keeping this a mechanical rename pass rather than reshaping the view. The base class now makes `releaseResources()` and `cancelAnimator()` `protected open`, so the overrides this view already has can stay as they are. The base also binds the ball's head, edge and handle views itself, which lets `FloatLayoutHelper.layoutLeftSide` and `layoutRightSide` operate on those fields. I call those two methods wherever the old `layoutLeft` and `layoutRight` were used: on edge-state updates, after the height reset, in the left-side callback, and in `onFloatHidden`. I could use the new `onPaddingChanged`, which picks the side itself. That would change which call sites branch on `isAttachLeft()`, though, so I keep the explicit branching.

For the other collaborators I map each old call to its current name and leave the arguments alone. On `RecordBallManager`, `type` becomes `fromType` and `prompt` becomes `activityTip`. The renamed methods are `startRecording`, which takes the same x, y and side; `setListener`; and `setSharingWay`. For `FloatTaskReporter`, the width animation and the immediate default-valued report both use `reportFloatDisplay(boolean, boolean, view)`. The delayed report posted on the shadow layout carries extra arguments, so it goes through `reportFloatShow`. `FloatingAdManager.release()` becomes `clearAdCallback()`. I still need to confirm that each of these does the same work as the call it replaces, especially `setListener`. It probably replaces a single listener instead of adding to a list. Since this view registers itself once per attach, that should be harmless, but it is worth a look.

Inside the view itself, `runDelayed` becomes `postTask`, `getMainHandler()` becomes `getHandlerValue()`, and `hideFloat()` becomes `hide()`. The recording callback is now named `onBallShown`. It has to match the listener interface exactly, or the override will not compile. The ordering inside that callback matters and stays the same. `isRecording` is set before hiding, so later attach calls are skipped while a recording is in progress. The 200 ms re-attach after focus loss and the delayed re-attach for `com.apportable` activities keep their delays; only the handler accessor changes.

There are a few edge cases to keep an eye on. The right-edge position is still computed as screen width minus the right margin minus `rootLayout.measuredWidth`. The presenter is still created after `super.releaseResources()`, now using `floatConfig.context`. The shadow view is still looked up under `R.id.shadow_layout_v2` after `super.inflateContentViews()`. Because the base now binds views during inflation, I need to check that rebinding in this view's `releaseResources` does not clash with the base's own fields.

A test should pin down the following. Attaching on the left sets `LEFT_EXPEND` and the left shadow draw mode; attaching on the right sets `RIGHT_EXPEND` and the right draw mode. Starting a recording hands `RecordBallManager` the float's current `layoutParams.x`, `layoutParams.y` and attach side. `onBallShown` sets `isRecording` and hides the float. Dismissing clears the ad callback. Beyond these, the whole module should compile cleanly with these call sites updated.